Several things in the game state code go wrong on ordinary maps. The map scrolls with its tiles drawn in the wrong columns. NPCs sort badly against the player and monsters. Collisions against partial tiles measure from the wrong place. Maps with doors load their later sections from misaligned bytes. Item drop chances lose one value. Sprite packs with a missing animation entry break loading. Menus and effect updates crash on short lists or empty slots. I want each of these to behave correctly so maps load, draw and play as authored.

The map renderer has the clearest fault. It computes drawX once, before the row loop, and only advances it when a tile lies inside the map. So every row after the first keeps running right from where the previous row ended. A row that starts off the map's left edge also shifts its real tiles left. Tiles appear one column late as well, because the increment happens before drawing. I will reset drawX at the start of each row and advance it after every column, including out-of-map columns, so screen position always matches tileX.

Two positional mismatches come from mixing units. For NPCs, the draw-order key is shifted right by tileShiftX, which gives a tile column. The player and monster keys are raw positions (player.x, monsters[].posX), so NPCs sort against the others on a different scale. I will use the raw npcSpawns x. In the collision path for blocked partial tiles, gapBetween gets localColumn << tileShiftX and localRow << tileShiftY. The neighbouring non-walkable branch uses boxX and boxY, which are probably the same tile origin in the coordinate frame the mover uses. I will pass boxX and boxY there as well, so both branches measure in the same frame. The tileWidth and tileHeight arguments stay as they are.

The loaders have stream and data problems. The door loop skips 6 bytes and reads a UTF label, but each record probably ends with a trailing short. Without skipping it, every later door and every section after the doors read two bytes off. I will skip it. In the drop table, dropChances[i][6] is forced to 0 after the record is read. That probably discards a value read earlier in the same record, so I will drop the override. At the end of the spawn-processing method, spawnEntries is set to null. Other code probably still reads it afterwards, so I will stop clearing it. I still need to check who else uses it. In the sprite pack loader, the comment says a missing ".s" entry should fail inside the try and skip the pair. But the DataInputStream is built on aniData before the try, so a null ends up outside the handler. Moving the construction inside the try makes the code do what the comment says.

The remaining fixes are defensive. When draw commands are merged, either drawCommands or lateDrawCommands may be null. I will size the array from the late list's length or zero and copy each list only if it is present. Making the regular list optional assumes bufferSize is zero whenever drawCommands is null, which I should confirm at the callers. In the two loops over activeList that update mount frames and owner frames, a slot can hold null. Both dereference the element straight away, so each gets a null check before the field access. The HUD list loop runs hudTimer to hudTimer + visibleCount without checking items.length. A short list scrolled near the end indexes past the array, so the loop also stops at items.length.

I prefer these local corrections over restructuring. Each fault comes from one wrong expression or one wrong ordering. The surrounding logic, including the catch-and-skip design in the sprite loader, is already what we want.

Tests should pin down a few things. A scrolled map draws each tile at (tileX << tileShiftX) - shiftX, including views that start at negative coordinates. A door map loads its following sections intact. Drop chance index 6 keeps its loaded value. A sprite pack missing an animation entry still loads the other pairs. A HUD list shorter than the visible window draws without an exception.